The Guo Jin stock login screen no longer fits the shared project code. It still calls helpers that the rest of the app has moved away from: a separate account-masking utility, an older INI config class, an unclear config getter for the screenshot block, and old method names on the trade connection for password change and for dropping the session. The other broker login screens are being brought in line the same way. The screen should build against the shared utilities and behave as it does now: a masked account in the field, the full stored account used at login, and screenshots blocked when configured.

This activity masks the stored fund account before putting it in userEdit, both when it first fills the field and when account_gp_zjzh comes back under request code 577. At login it turns the field text back into a real account: if the text still looks masked it uses zjzhAccount, and if the user typed something it uses that text. Both steps go through AccountMaskUtils from lib.app.account.text.util. The config code uses IniConfig for zhongtaiCfg, tradeCfg and the local brokers.cfg reader. onCreate adds FLAG_SECURE when mConfigInfo.y() returns true. The trade connection is called with modifyPwd for a password change and disconnect when the option account name and the stock account name differ.

The trouble is that every broker login activity has its own copy of the masking helper, each in a different package. Xi Nan uses common.account.display, An Xin uses common.text.account.mask's MaskUtils, and Wan Lian uses base.app.account.text.mask. That is the same two operations spread over four packages. The plan is to keep one copy on the StringUtils class, which this file already imports, and have all of these screens call it. The INI class becomes IniFile across the same screens, and the config getter becomes the readable getScreensInPwdDisabled, which Xi Nan and Wan Lian also switch to.

I could point this file at one of the other screens' masking packages instead, but then one activity would still depend on another screen's private helper, and the duplicates would stay. Putting the helper on StringUtils lets every screen share one copy and drops one import block from each file. The calls keep the same arguments, maskMiddle(account) and fallbackIfMasked(typed, stored), so the logic at each call site does not change.

The trade connection renames need more care. modifyPwd becomes changePassword with the same bean, which looks like a plain rename. disconnect becomes cancelPending in the account-mismatch branch, and An Xin moves from closeTrade to cancelPending in the same place. I still need to check what cancelPending does on the connection class. If it only drops queued requests and keeps the session open, the mismatch path would leave a live stock session after isGpLogin is set to false. I want that answered before I rely on the rename, rather than assuming the two calls match. In the same way, I should confirm that getScreensInPwdDisabled reads the same flag that y() did, so FLAG_SECURE is still added in the same cases.

For edge cases, maskMiddle has to handle an empty or short zjzhStr without throwing, because the field is filled even when nothing is stored. fallbackIfMasked has to return the typed text when the user has edited the field, even if the edited text happens to contain a mask character. This matters most after the 577 result, because that path writes zjzhAccount and the masked text together. Other parts of the project that still import the old masking packages or IniConfig will break when those go away. I need to search the whole project for them, not only the login activities.

Tests should check that maskMiddle keeps the ends and hides the middle for accounts of typical length. They should check that fallbackIfMasked returns the stored account when given unchanged masked text, and returns the typed text when the user entered a new account. They should also cover the brokers.cfg parse through IniFile for the same branch entries as before, FLAG_SECURE being set only when the config flag is on, and the mismatch branch showing its toast, clearing isGpLogin, and leaving no usable session.